Looking up voucher names for a set of voucher GUIDs puts the raw GUID text straight into the query's IN list. String GUIDs then end up unquoted, so the lookup probably fails or returns nothing. It should return the matching vouchers for any GUIDs passed.

Right now the method loops over `vous` and appends each GUID, comma-separated, into `vouGUIDs`. That text goes into `b.cguid in(...)`, and `getListResult` runs with an empty parameter array. Because `cguid` is probably a string column, the bare values are not valid literals. I could wrap each value in quotes, but then I'd have to handle escaping myself. Binding the values as parameters is simpler: the loop emits one `?` per element, and I pass `vous.toArray()` as the arguments.

The for-each loop and `toArray()` walk the same collection, so the placeholder count and order match the arguments. The loop variable `vg` becomes unused, which is harmless. The trimming of the trailing comma and the early `return null` stay as they are, and that check probably still covers an empty collection. One caveat is that a very large set of GUIDs may hit the driver's limit on parameter count. A test should pass several existing GUIDs and check that each comes back with its formatted name.